When a teacher picks an ISBN from the list, the bookshelf is supposed to scroll to the scanned collection a few seconds later. Right now that scroll never happens once the list has closed. The scroll should run after the list is dismissed, without the list being kept on the back stack.

In the click handler, once an ISBN is chosen, I call the service and then `dismissFragment()`. After that I post a delayed runnable, 3000 ms on the main looper, that resolves `activity as? ScrollToCollectionCaller` only when it runs. By then the fragment has been removed and detached, so `activity` is null and the scroll is silently skipped. The activity had worked around this by adding the list with `addToBackStack(null)` so the fragment kept its activity. That leaves a stale back-stack entry, and I want to drop it.

Instead of keeping the fragment attached, I capture the activity as a `ScrollToCollectionCaller` before dismissing and call it from the runnable. If the activity does not implement the interface, the reference is null and the scroll is still skipped. The activity goes back to a plain `add` with no back-stack entry. A test should check that after selecting an ISBN and idling 3000 ms, the collection is scrolled to and expanded. Since the list fragment may now be gone, the test's visibility check has to tolerate a null fragment.